The scramble routine in ScrambleCipher sometimes produces bytes that do not match what the other side expects, so data fails to round-trip for some inputs. The byte swaps should be applied in the order the matching routine requires, so every input decodes correctly.

Right now the routine computes four positions, u8Tmp1 through u8Tmp4. It swaps data[u8Tmp2] with data[u8Tmp4] first, then data[u8Tmp1] with data[u8Tmp3], and then XORs every byte with CommonUtil.keyV2 indexed by idx&0xFF. When all four positions are distinct, the order of the two swaps does not matter. When they overlap, for example when u8Tmp1 equals u8Tmp4 or u8Tmp2 equals u8Tmp3, the two swaps no longer commute and the result depends on which runs first. Undoing a series of swaps means applying them in reverse order. This routine therefore has to run the (1,3) swap before the (2,4) swap to mirror its counterpart. That explains why the mismatch shows up only for certain inputs.

I am changing the order here rather than in the paired routine. That side probably has to stay compatible with what the peer already produces, but I still need to check that routine and its callers before I commit to this. The XOR pass and the way the positions are computed stay exactly as they are.

A test should round-trip many buffers and idx values. It needs to force cases where the positions collide, as well as cases where all four are distinct. It should also check the output against known reference bytes, not only against itself.